Each time the main screen is recreated, for example on rotation or when it is relaunched, a new menu-music player is created and the previous one is never released. The questions file is also opened for parsing and never closed. Both resources should be freed so the app stops leaking.

In onCreate, MainActivity assigns backgroundMusic from MediaPlayer.create with R.raw.menumusic and starts it looping. Nothing releases whatever player the field already holds. If onCreate runs again while the field still refers to the old player, that player is orphaned and probably keeps playing beside the new one. The XML parse also passes a new FileInputStream(questions) straight into the DocumentBuilder, so that stream is never closed.

Before creating the new player, I release the existing one when it is non-null. Release rather than stop is right here, because the old player is discarded anyway. For the questions file, I open the stream in try-with-resources and assign the Level1 element inside the block. The DOM is fully built before the stream closes, so the later reads of level still work. Parse errors still propagate to the surrounding handler as they do now, and the stream now closes on that path too. A test should recreate the activity and check that only one player is active and that the file handle is freed after parsing.